The start of the bind block in FeedsContactViewHolder uses opaque locals like view2 and i2 for the send layout and its highlight colour. That makes the selection-highlight logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the try block, the bind code takes contact_send_layout into a local named view2 and checks it is not null. It then sets an int i2 to 0, which is transparent ARGB. If feedsUsersChatPayload.isSelected() is true, i2 becomes the selected_chat colour. Finally it calls setBackgroundColor with that value. The comments already explain the reset for recycled rows, but names like view2 and i2 hide what each value is. I will rename them to sendLayout and backgroundColor.

This is a rename only. The null check, the default of 0, the condition and the setBackgroundColor call all stay the same. The neighbouring view3 also has a poor name, but I am keeping this change to the highlight step. No test needs new behaviour. An existing or quick check that a selected row gets selected_chat and a deselected recycled row goes back to transparent would confirm nothing changed.